Several names in the pipe game canvas misdescribe what they hold, which makes the game logic and its tests hard to follow. The field that counts the player's remaining attempts on a level is called movesLeft, even though it is saved and restored as "tries" and drops when a level is failed. The HUD counter position, the HUD image and the vibrate method have similarly unclear names. Rename them so the code and tests read as what they mean.

PipeGameCanvas keeps the attempt counter in movesLeft. startLevel sets it to 3, it is restored from settings.tries, and it is written back as settings.tries when saving. The tests treat it as tries too: GameTest checks it after a failed run shows "Пробуй заново!", and ScoreTest sets it to 1 before forcing a loss. So "moves" is simply the wrong word; nothing counts moves. The same holds nearby. movesX is the x position of that counter in the HUD. backgroundImage is the "/t.png" strip whose height picks the wide layout and sets aside rows for the HUD, so it is a HUD image rather than a background. vibrate2 has a suffix that says nothing. I rename these to triesLeft, triesX, hudImage and vibrate. Adding a separate alias accessor would leave two names for the same thing, so I rename the fields directly instead.

This is a pure rename with no change in behaviour: the starting value of 3, the 20 px height check and the layout offsets all keep their values. Every reference has to move together, including the save/restore path and the wide-layout branch. In the tests, GameTest's retry loop, the resume test and the level-advance check, plus ScoreTest's setup, need to use triesLeft. Callers of vibrate2 elsewhere, such as the midlet or other game classes, probably exist and still need a look. The existing assertions (2 tries after a failure, 3 after advancing a level, values surviving resume) stay as they are and confirm nothing shifted.